A member with a coach opens the chat from the coaching tab and sends a message, but the message never reaches the coach's conversation. The chat client is probably never brought up once the member is signed in and on the home screen. Chatting with a coach should work as soon as the home screen is reached.

HomeFragment is the first screen after sign-in. It injects ViService and starts it with launchOnLifecycleState at the CREATED state, but nothing equivalent happens for the Twilio conversations client. As a result, opening the conversation and sending a message probably has no live client behind it. I want the client created the same way and at the same point as viService.start(). I'm keeping this to an injected ConversationsClientWrapper in the fragment rather than creating it lazily inside the chat screen, so the connection is already warming up before the member taps into chat.

The fragment injector also has to assign the new field from the app component's conversationsClient provider, alongside viService. I still need to check whether create() is idempotent, because the fragment can be recreated. A test should sign a member in with a coach relationship, stub the token endpoint, open the coaching tab's chat, send a message, and assert that the app component's client reports it as the last message in conversation CH1.